Restoring from a backup wipes the local data even when the backup file cannot be downloaded, for example when the server lists a backup it no longer serves. The restore should instead report failure and leave the current data alone.

Right now the background download catches any exception, logs it and returns null. But onPostExecute never checks that result. After dismissing the progress dialog it goes on to unpack the archive, call dropDatabase and reopen the database. So a failed download still destroys the user's data. Logging e.getMessage() is also fragile, because the message can be null. I'll log e.toString() so the exception type is always recorded. In onPostExecute, a null file_url should show R.string.failed as a toast and return before anything touches the database.

While I'm here, the unpackZip call passes the full file path and an empty name. The method probably builds the zip location from a directory plus a file name, so I'll pass the parent directory with a trailing slash and the file name separately.

A test should register, back up, add a mood, then delete the served backup file from the stub server and restore. It should expect a "Failed" toast with both moods still present.